Compose-node setup in BorderedBoxLambda and many other composables writes the composite key hash through ReceiveLogShims, a logging-shim class that has nothing to do with node construction. That helper should sit with the view/node setup code, and every call site should use it consistently.

Right now both node-emitting blocks in BorderedBoxLambda follow the same pattern. They fetch the setter from Companion.getSetCompositeKeyHash(). If the composer is inserting, or the remembered value differs from compositeKeyHash, they call ReceiveLogShims.updateCompositeKeyHash with the hash, the composer, the hash again, and the setter. The behaviour is fine; the dependency is what's wrong. A receive-log shim class owns a general compose-node helper, so every screen that emits a layout node is tied to it. I'm moving the helper onto ViewInflater as applyKeyHash, keeping the same argument order and meaning.

I'm changing only the call target. I'm not inlining the setter call at each site, because the guard plus the four-argument call shape should stay identical everywhere, including the variants that use Companion.SET_KEY_HASH or a KeyHashUpdater. Every caller must move together: LabeledContentSlot, ScreenContentLambda5, SheetContentLambda, ToggleContent, RfiCountryScreen, CardholderAccountScreenLambda, SizedContentLambda, ReceivePoComposableLambda, and others. Whether the old method is still needed afterwards needs a look. A test should confirm the hash is written on insertion and when the value changes, and not when it is unchanged.